Several Robolectric tests give the fake phone an IMEI the same way. Each one casts the TelephonyManager system service, takes its shadow and sets the device id inline. That repeats the same plumbing in each test and pulls in telephony and context imports. I want a single shared test-driver step that names the intent, "the phone has this IMEI", so the tests read as scenarios.

Today JsBridgeTest.deviceIdAndNetworkType grants READ_PHONE_STATE and then shadows the TelephonyManager from app() to call setDeviceId("860000000000001"). StartApp and ProductMineFragmentTest do the same thing through RuntimeEnvironment.getApplication(). AppDriver already holds the shared scenario verbs like grant, advance and waitUntil, so this step belongs there too. I'll add a static imei(String) that does the shadow-and-set against RuntimeEnvironment.getApplication(). That is probably the same application object app() returns here, though I should confirm that. Putting it in AppDriver means each test keeps only its intent.

In JsBridgeTest the TelephonyManager import goes away. Context stays because the ConnectivityManager lookup still needs it, and shadowOf stays for the network setup. In the other two tests Context, TelephonyManager and RuntimeEnvironment all become unused. The grant call stays a separate step, which keeps the permission explicit. No new test is needed. The existing tests that read the device id are enough to confirm that the helper sets the same value the inline code did.